The screen-driving test harness that walks the app through scripted steps falls short in a few places. "click" on a text that sits inside a list row or a plain label does nothing useful, because only the exact view is clicked. Dialogs are ignored, so steps cannot act in them and they are not reported. A step naming a missing id crashes the whole run. Text toasts are never printed, and the same toast is printed again after every step. Steps should behave the way a user's finger would, and each screen's output should be trustworthy.

Right now each step picks a root view, which is the latest showing popup's content view or otherwise the current activity's decor view, and acts on it. "type" looks up the id and casts it to TextView straight away. "click" finds a view by its text, falls back to the id, and calls performClick on whatever it finds. The screen report prints a toast only when the latest toast has a custom view, and it prints that toast after every step for as long as it stays the latest.

Each of these gaps has a clear cause. performClick on a TextView inside a list row does not reach the row's item click, and a label inside a clickable layout does not reach the layout's listener. Dialogs never become the root, so their buttons and fields cannot be reached. A missing view gives a null, and the call on it throws and ends the run. Toasts made with makeText have no custom view I can read, and nothing records which toasts have already been printed.

For clicks I want a tap helper that walks up from the found view. At each level it clicks the first view that is clickable or has click listeners. If it reaches a view whose parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition. If the walk runs out, it falls back to performClick on the original view. I check clickability before the AdapterView test, so a clickable button inside a row still gets its own click, which matches where a finger would land. Dispatching real touch events would be another route, but it needs coordinates and layout, and it is more fragile under Robolectric.

For dialogs I look through ShadowDialog.getShownDialogs from newest to oldest and pick one that is showing and whose context, unwrapped through ContextWrapper until an Activity is found, is the current screen. That keeps a dialog left over from an earlier activity from taking over the root. A popup still wins over a dialog. The report also prints the dialog's texts, the same way it prints the popup's. For toasts I keep a counter of how many had been shown when I last printed one, and I compare it with ShadowToast.shownToastCount. When the count has grown, I print the latest toast's view texts if it has a view, and otherwise its text in brackets. Only the latest new toast gets printed, so if several toasts appear in one step, the earlier ones are skipped. That is acceptable for a report.

When a "type" or "click" target is missing, the step prints a message saying nothing on screen has that id or text, and returns. I need to check that returning early from the step method still lets the run continue and the screen be reported, or whether it skips the capture for that step. The class comment should describe the new click semantics, dialog handling, the non-fatal misses and the toast printing. New imports are needed for Dialog, Context, ContextWrapper, AdapterView, Toast and ShadowDialog.

A test should check several things. Clicking the text of a list row fires the list's item click with the right position. Clicking a label inside a clickable container fires the container. A dialog's button is reachable by "click", and the dialog's texts appear in the report. Clicking a missing id prints the message and later steps still run. A text toast is printed once, with its text, and not again on the next screen.